The downloads screen's presenter no longer matches the downloads service it drives. Its calls for cancelling one item, clearing a download type, checking the service state and stopping the service use names the service no longer offers. It also reads the book-title string array through a separate helper object, while other screens are moving to plain resource lookups. The presenter should compile against the current service, cancel, clear and stop downloads as before, and read the title array directly from the context's resources.

Today the presenter gets the service with getDownloadsService() and, when it is not null, calls cancel(itemIndex), clearDownloads(type), isIdle() and stop(). These are the only places it talks to the service, so the service's renamed API reaches the presenter only through these calls. I map each call one to one: cancelDownload goes to onItemRemoved, clearDownloadsByType goes to postItemsOfType, the check in stopService goes to isBusy, and the stop call goes to stopDownloadService. The null checks and the unbinding of serviceConnection through the view stay as they are.

The stop check needs care. isBusy reads as the opposite of isIdle, yet the mapping keeps the same position in the condition. So I still need to look at what isBusy returns in the service before I trust that stopService unbinds and stops at the right moment. A test should pin down that stopService leaves a working service bound and stops one that is done, and that cancel and clear reach the service with the right index and type.

For the title, I replace ResourcesHelper.INSTANCE.getStringArray(context, 2130903043) with context.getResources().getStringArray(2130903043), which fetches the same array id. Then the ResourcesHelper import has no other use here and can go. Adapters and presenters elsewhere drop their own getStringArray helpers in the same way, so the lookup is uniform. titleIndexOf still has to give an index inside that array, and the returned string is still built with String.format from the type text and the title.